RoomSettingActivity still builds its cover-upload callback from the old com.oss.upload.callback.UploadCallback type. The upload interfaces have moved to a shared upload listener type. The room cover upload needs to compile and keep working against that shared contract.

Right now, when avatarUrl is not already a CDN url, RoomSettingActivity passes an anonymous com.oss.upload.callback.UploadCallback to OSSHelper.getInstance().uploadFile. In onUploadSuccess it stores the returned url in avatarUrl and updates the cover. Other files in the project now type their upload callbacks as app.core.upload.UploadListener, for example IOssService.upLoadImage and upLoadVideo. So OSSHelper probably expects that listener now, and the old import no longer lines up.

The smallest fix is to swap the import and the anonymous class type and leave the callback body alone. The override of onUploadSuccess(String taskId, String url) then needs to match a method on UploadListener. That is probably true, since the body is unchanged, but I still need to check it. I also need to check whether UploadListener declares other abstract methods, such as a failure or progress callback, that this anonymous class must implement. Something I'd like a test to pin down: a local path still uploads, the returned url updates the cover, and an existing CDN url skips the upload.